The custom-password style screen (SetCustomPasswordActivity) registers with the EventBus to redraw its style list on PasswordUpdateEvent, but it never unregisters when it closes. Each destroyed screen stays registered. It leaks and keeps receiving events after it is gone. Closing the screen should remove it from the event bus, and the legacy-screens test should confirm this.

SetCustomPasswordActivity has an onEvent subscriber for PasswordUpdateEvent on the main thread. It gets registered with EventBus.getDefault() when the screen starts. Nothing undoes that, so after the activity is destroyed the bus still holds a reference to it and would deliver events to a dead activity. The fix on the activity side is an onDestroy override that calls EventBus.getDefault().unregister(this). I pair it with onDestroy rather than onStop because the list should still refresh while the screen is in the back stack, and the registration should live for the whole activity lifetime. It probably happens in onCreate, though I still need to check where exactly.

In DiyPasswordTest.legacySettingScreens I need the ActivityController instead of only the activity. I keep customScreen, run the existing style-row click and selector-intent checks as before, then drive pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(custom) is false. That pins the lifecycle pairing, so a later refactor cannot drop the unregister without the test failing. The test needs imports for ActivityController, EventBus and assertFalse if they are not already present. The doc comment for the test should also mention the new check.